There is no automated coverage yet for the code-login flow, which is where users enter the app. A test should log in through the launcher's login screen with a phone number and the code the server sends back. If the account is new, it should fill in the profile (nickname and sex) and then land on the home screen with the user stored as logged in. Later scenarios should be able to reuse the same login step.

The shared test support class can already start the test server and set the system properties that point the app at it. It also has an await helper that runs the main looper until a condition holds, because network answers come back on other threads. What it lacks is a way to get a logged-in user. The login scenario needs one, and so will every later scenario that starts from a logged-in state. So I'm putting the login steps in one shared helper rather than inside a single test.

The helper drives LoginActivity through its real views. It types the phone number, taps send-code, and waits until the code field fills with the code the server returns. Then it taps submit and waits for a started activity. The edge case is the new account: login opens PerfectDataActivity instead of going straight to the next screen. In that branch the helper builds PerfectDataActivity from the started intent, sets the nickname to "user" plus the phone number, taps female when sex is 2 and male otherwise, and taps done. Either way it returns the last intent the flow started, so callers can check where the user ended up. Using real clicks instead of calling APIs directly exercises the same path a user takes. The view ids it relies on (login_phone, perfect_done and the rest) still need checking against the layouts.

The new test should pin down four things for a fresh phone number with sex 2. The final intent targets HomeActivity, UserLoginInfo reports the user as logged in, the stored sex is 2, and the nickname is the derived "user…" string.